Screen-view analytics in the password reset confirm screen, and in many other fragments, is attached to the fragment's own lifecycle from onViewCreated. When the fragment's view is recreated, for example on returning from the back stack, another tracker piles up. Each view should get exactly one tracker, so screen views are not reported twice.

In PasswordResetConfirmFragment, onViewCreated adds a ScreenTrackObserver and a FirebaseAnalyticsTrackObserver to the fragment's lifecycle. onViewCreated runs again every time the view is rebuilt while the fragment instance lives on, as happens after a back-stack pop. Nothing removes the observers added earlier, so each rebuild stacks a fresh pair on a lifecycle that outlives the view. Each resume then probably fires the screen event once per pair. Binding the observers to viewLifecycleOwner.lifecycle ties them to the view that created them, and they are dropped when that view is destroyed. The other option, adding them once in onCreate, would move the code and differ from how the rest of onViewCreated already uses viewLifecycleOwner.

Many fragments register observers the same way, so they all need the same switch. That includes RegistrationTypeSelectFragment, whose comment deliberately picks the fragment lifecycle and must be reworded. A test should navigate away and back, then check that the screen event fires once per resume.